The local exams screen gets confused when background work is slow. If a patient's info or an image's thumbnail is dropped under memory pressure and its reload is still pending when other exams or images are deleted, the surviving row or tile never gets its data back. If I open one exam, go back and open another before the first one's images are listed, the second exam can show the first one's images. And if I leave the Local tab during a find and come back, the waiting tip and spinner are gone. Each of these should just work.

Today the adapters trust the position that a background load was queued with. PatientListAdapter takes a LoadInfo back on the handler and only checks that its pos is still in range. DetailListAdapter does the same with a Thumbnail. A result that is out of range is dropped, and one that is in range is applied to whatever item now sits at that index. That is fine while the list never changes, but deleting marked items shifts the survivors down, so a pending result is either thrown away or lands on the wrong row.

Here is the concrete case. The list holds Alice, Bob and Carol, and Alice and Carol are marked. Bob's info has been cleared and its reload was queued for position 1. After the delete, Bob is at 0 and the count is 1, so the reload is dropped and Bob's row stays without its info. Thumbnails in the grid behave the same way: mark a and c, then b's reload comes back for a position that no longer exists.

A deletion only ever moves an item to a lower position. So I don't need a lookup table or a way to cancel in-flight tasks. I can walk pos downward until the item there matches the result's identity, which is the exam series index for patients and the path for details. If nothing matches before pos goes below zero, the item is gone and the result is dropped, as it is now. Cancelling the tasks on delete would also work, but the loaders run outside the adapter, and a cancel would still leave the survivor unloaded. The walk-down fixes both problems with a few lines in the handler. While I'm nearby, Patient synchronizes on its boxed Boolean isLoaded, which is a different object whenever its value changes. I'll make it a primitive and put the lock on the methods.

The other two symptoms live outside these adapters, and I still need to look at where the detail fragment takes a listing result and where the patients fragment restores its tip. For the exam switch, a listing that returns late has to be discarded if it is not for the exam now on screen. For the tab switch, the fragment has to remember that a find is running and show R.string.waiting and the progress bar again when it comes back.

The tests need to reproduce each race deterministically. In the delete tests I clear the soft reference, either infoRef through ReflectionHelpers or the Detail's bmpRef, and call getView on that row to queue the reload. Then I click tab2_info_delete directly rather than through ui.press, which probably settles the loopers and would let the reload finish too early. After the answer, the names and toast assertions have to hold. For the exam switch I hold the lock on Core.class so the core blocks. While it is held, I click Alice, go back through patient_info_layout, and click Bob. Then I settle and assert that the name shown is Bob's and that the grid has exactly one item, not Alice's three.

For the find, a PausedExecutorService installed through ShadowPausedAsyncTask keeps the query pending while I flip tabs. I assert the tip text and the spinner's visibility, then run the query, restore the executor and check that Alice is listed. Restoring the executor matters, or later tests inherit a paused one.